When a new home screen opens with no network connection, the slideshow of the pictures it already has never plays, and the left panel stays empty. Offline, a freshly created home should show its stored pictures as a slideshow, as it does online.

In onCreate I set mNeedToStartup so that a startup runs whatever the time since the last update. Near the end of onCreate I then clear mDownloadHomeImagesComplete. Offline, the startup path skips the image download. It treats the images as complete and posts mUpdateTimeTask so the slideshow can start. If that completion is recorded before the end of onCreate, which is probably what happens on this path, the later reset wipes it out. onResume's wait then never sees the images as ready, and the slideshow never starts.

The fix is ordering, not a new flag. I clear mDownloadHomeImagesComplete before forcing the startup, so the startup is the last thing to set it. The offline comment should also say the slideshow can start from onCreate once onResume's wait is over. The online path should not be affected, because it sets the flag later, when the download finishes. A test should simulate no active network, start a new home, let the main looper idle for a few seconds, and check that slide0 has a drawable.